The consent screen's config callback in the dispatcher no longer compiles because it calls members that ConsentFragment does not have any more: a local edition store field, a preferences field, `navigate`, `completeOnboarding` and `openNextScreen`. Other callbacks already read the selected edition and location from the shared app-wide load state. Please bring this branch in line with the fragment's current API and that shared state. Onboarding after consent must behave exactly as it does now: the edition choice, the automatic single-edition selection, the quick menu setup, the push screen, and the synchronous onboarding flag.

Case 18 handles the loaded Config for a ConsentFragment. With more than one local edition it sends the user to the local edition screen. With exactly one edition it selects it, and sets the alternate home if USE_ALTERNATE_HOME is on. Then it initialises the quick menu. Next it either goes to the push onboarding screen, or writes "onboarding_key" synchronously and finishes onboarding. Today it reaches all of this through ConsentFragment members that were renamed or dropped. The navigation method is now `navigateTo`, the preferences field is `sharedPreferencesModule`, and the finishing steps are `trackTutorialComplete` and `handleDeepLinkFromIntent`. The `screenId` local is never used, so it can go.

The fragment no longer holds a LocalEditionStore, so I build one over `f.sharedPreferencesModule` right where the single edition is auto-selected, and call `select` and `setAlternateHome` on it. Putting a store field back on the fragment only for this branch would go against the direction the other callbacks already take. For the same reason the quick menu gets `LoadState.INSTANCE`, the object the CallbackAdapter and the push subscription code now read ids from. I still need to confirm that `QuickmenuController.initQuickmenuList` takes that type. I also need to confirm that LoadState reads the same preferences the new store writes to. If it does not, an auto-selected edition would not show up in the quick menu.

The order matters and stays the same. "onboarding_key" is written synchronously before `trackTutorialComplete` and `handleDeepLinkFromIntent`, so the next screen already sees onboarding as done. Null or empty `localEditions` still skip selection but still set up the quick menu. A test should cover four cases: more than one edition navigates to the local screen and stores nothing; exactly one edition persists its id, its title, and its alternate home when the flag is set; SHOW_PUSH_ONBOARDING routes to the push screen; otherwise the flag is written before deep-link handling runs.